In the order detail screen, every network request stores its Retrofit call in a local variable named `loginCall`, even though none of them has anything to do with logging in. The requests load order details, send OTPs, and start or complete an order. Anyone reading or debugging this screen is misled about what each request does, and the name looks like it was copied from the login screen. The same mislabelling appears in the notice board and notifications screens. The variables should carry neutral, accurate names. Behaviour must stay exactly as it is.

The activity has six request methods: `getData`, `submitOrder`, `sendOtpStartOrder`, `startOrder`, `sendOtpCompleteOrder` and `completeOrder`. Each one builds an `ApiInterface` through `ApiClient.getClient()`, assigns the resulting `Call` to a local named `loginCall`, and immediately enqueues a `Callback`. The name probably came from copying the login flow, and it misdescribes every one of these endpoints. No logic is wrong here. The problem is purely that the code reads badly.

I'll rename the local to `call` in all six methods. I considered names tied to each endpoint, such as `orderDetailCall` or `startOrderCall`. The variable lives for two statements, though, and the method name and the typed generic already say what it fetches. `call` is short and matches the term Retrofit itself uses. I'm applying the same rename in the notice board and notifications activities so the pattern is consistent across screens. In the notifications screen, the list local `reservations` is also misnamed, so it becomes `notifications`. There the null-check, clear, addAll and notify sequence stays the same.

The one thing to check is shadowing. Each anonymous `Callback` overrides `onResponse(Call<...> call, Response<...> response)`, which has a parameter that is also named `call`. A parameter of an inner-class method may reuse the name of an effectively-final enclosing local, so this compiles. Inside the callback, `call` now refers to the parameter rather than the outer local. That is harmless because the callback bodies never touched `loginCall`, and Retrofit passes the same call object to the callback anyway. I'm assuming `onFailure` follows the same shape. I'll confirm that no callback body references the old name, because any such reference would stop compiling. That failure would at least be loud rather than silent.

Nothing else needs to change. The API methods, the arguments passed (`Util.getUserId(context)`, `order_id`, `itemOrder.getId()`, the OTP, and the empty string in `submitOrder`), and the show and hide loading calls all stay as they are. The one difference is which client the screens use: `ApiClient.getClient()` here and `getAuthClient(context)` in the other two screens. That stays untouched, since this is a naming cleanup and not a place to change behaviour. I'll also search the project for other `loginCall` uses outside the login screen, but I'll keep this change to these three screens.

Since this is a pure rename, the useful test is a regression check. The project must still compile. Each order action (load details, send the start OTP, start, send the complete OTP, complete, and the plain submit) should hit the same endpoint with the same parameters and update the UI as before. For notifications, a response with null data should still leave the existing list in place.